The rollover claims use case still handles its hide/unhide result through an opaque single type with an unclear one-letter callback method. Other repositories and presenters now exchange standard RxJava Single values, so this use case should produce and consume that type too, keeping its behaviour unchanged.

Right now RolloverClaimsUseCaseImpl imports sc.q_2 under the alias Single. It casts the hide/unhide request to Single<Result> and attaches the hidden-claims reset through q_2's h method with a Consumer. The consumer resets hidden-claims state only when result.isSuccess(). A failed result leaves that state alone. The hidden-claims repository now returns io.reactivex.Single from getRolloverClaims. The presenters that subscribe, ParticipatingHealthPlansPresenterImpl among them, cast to io.reactivex.Single. If the aliased q_2 cast stays, it would no longer match.

Going by the presenters, h corresponds to doOnSuccess. So I'll import io.reactivex.Single in place of the alias and call doOnSuccess, keeping the Consumer body and its success-only branch as they are. The cheaper fix would be to keep the alias and adapt the value, but that leaves the odd type in place. I still need to check that vc.e_2 actually satisfies doOnSuccess's consumer parameter. The Completable alias to sc.b_2 stays, and other uses in this file need a look. A test should check that hidden claims reset after a successful result and stay untouched after a failed one.